The profile (home page) screen still relies on separate stand-alone classes for a user's album URLs and chat themes, while the customer models elsewhere already share one album and chat-theme type. The profile model now returns that shared type, so the screen no longer lines up with its own data. The same data shape should be described once across the app, so that profile, likes and interaction data can pass through the same display code. The sent-gifts and recent-visitors lists should also reuse adapters that already render those layouts instead of keeping near-duplicate ones.

Right now HomePageActivity keeps a photoUrls field typed as the stand-alone PhotoUrls class. When it fills in the chat-price section it reads baseInfo.getChatTheme() into a local of type ChatTheme. It then checks whether that object is null, whether its inner getChatTheme() list is null, or whether the list has size at most zero. If any of those is true it shows tvChatThemeTip and hides rvChatTheme. The sent-gifts row uses its own SendGiftHorizontalAdapter with R.layout.item_gift. The recent-visitors row uses a VisitedListAdapter built on R.layout.item_img_avatar_x70.

What forces the change is the profile model. BaseInfo now declares its chatTheme as CustomerInfoDtoBean.ChatThemeBean and its photoUrls as CustomerInfoDtoBean.AlbumUrlsBean, both nested under DynamicInfo.DynamicItemDtoBean. CustomerInfoDtoLike and InteractiveCustomerInfo move to the same nested types in place of AlbumUrls and ChatTheme. The activity still expects ChatTheme and PhotoUrls, so its local and field types no longer match what the model returns. I will import CustomerInfoDtoBean and retype both to the nested beans. That lets the ChatTheme and PhotoUrls imports go.

I could write a small converter from the nested beans back into the old classes and leave the activity alone. That keeps two parallel types alive for the same JSON shape and adds copying for no gain. The other entity classes have already settled on the nested beans. Using them directly here keeps one definition and lets any album or theme handling be shared across screens.

For the lists, the sent-gifts row uses the same R.layout.item_gift as the received-gifts row. So I will make sendGiftHorizontalAdapter a second ReceiveGiftHorizontalAdapter and drop SendGiftHorizontalAdapter from this screen. This only holds if both gift lists carry the same item type; I still need to confirm that where the presenter result feeds the sent list. For recent visitors I will use MyAlbumAdapter with the same avatar layout and null initial data, which probably means an empty list filled later. I need to check that MyAlbumAdapter's item type and bind logic suit the visitor data we actually set. If it expects album URL strings and the visitor entries are VisitList objects, either the data has to be mapped first or the item binding will be wrong.

Edge cases: the chat-theme guard must keep working, so ChatThemeBean has to expose a getChatTheme() returning a list. The null checks on the bean and on the list stay as they are. BaseInfo's getPhotoUrls() may return null, so whatever reads photoUrls in the activity should already guard for that. The text getters in BaseInfo map null to an empty string, and nothing changes for them. Beyond this file, every remaining use of PhotoUrls, ChatTheme and AlbumUrls needs a look. The same goes for SendGiftHorizontalAdapter and VisitedListAdapter. Either they move to the shared types or they are deleted once nothing refers to them.

A test should load a profile whose chat theme is missing and one whose theme list is empty. Both should show the tip and hide the theme list. A profile with themes should show the list. It should also check that a profile with album photos renders them, and that deserialising BaseInfo fills the nested beans from the response. Finally it should confirm that both gift rows and the visitor row bind items without crashing when their lists are empty.